Binding classes call the binding component's adapter accessors through the names a() and b(). Nothing in those names says which adapter each one returns, so anyone reading or editing executeBindings has to remember that a() is the Glide image adapter and b() is the app-wide BindingAdapters. Calls should read as what they fetch, in CollapsingDetailBinding and in the other generated-style bindings, so that image loading and insets/message binding can be told apart at a glance. Runtime behaviour should not change.

In CollapsingDetailBinding.executeBindings, mBindingComponent.b() is used for setAddInsetsSides on the root and for bindMessage on mboundView8 and mboundView9. mBindingComponent.a() supplies the GlideBindingAdapter that loads the backdrop image. Each call sits behind its own dirty-flag check. I want those checks and the arguments to stay exactly as they are. Only the accessor changes: getImageBindingAdapters() replaces a() and getAppBindingAdapters() replaces b(). The need is readability, because the one-letter names give no hint of what each returns.

I could add descriptive aliases next to a() and b() and leave the old call sites alone. That would leave two names for the same thing, and the bindings would keep using the opaque ones. So I rename at the source and update every caller. The component interface, and whatever implements it, probably needs the same rename; I still need to check that. The same pattern appears in DetailPageBindingImpl, StudioDetailBinding, VideoScreenBindingImpl, InstructorItemBinding and StudioCardBinding, and probably in others, so the work covers all of them.

Comments also refer to these names. The one in VideoScreenBindingImpl mentions a() and b(), and it should read correctly once both are renamed. Any caller left on a() or b() should fail to compile if the old methods are gone, so the compiler catches what I miss. A test should bind a detail layout and confirm that the backdrop image still loads and that the messages and insets are still applied. That shows the right adapter sits behind each new name.